When the map picker's reverse-geocode lookup fails, the activity keeps the address from an earlier successful lookup. The caller can then receive, and the marker can then show, an address for a different spot. A failed lookup should leave no address. Separately, the Google API client should not stay connected after the picker screen is destroyed.

Today GeoCodeAddressTask.doInBackground assigns the activity's addresses field only inside the try block. When getAddressByReverseGeocoding throws an IOException, the assignment never happens and the field still holds the previous result. The javadoc on the task says exactly this. Indexes 0 to 3 go back to the caller and index 4 becomes the marker title, so a stale array attaches an old address to a new position. The simplest fix is to null the field at the start of doInBackground, before the try. Any exception then leaves it null, and a successful lookup overwrites it. The code after the task probably already handles null, because the field starts as null, but that path still needs checking. I'll update both javadocs so they match.

The apiClient is connected somewhere in the activity, but nothing here disconnects it. I'll override onDestroy to disconnect it when it's non-null, then call super. A test should check that a geocode attempt that throws after a successful one leaves addresses null.